The foreign exchange rate screen is still written against the older rate plumbing: its own repository singleton, a screen-specific view interface, the old flag type and the old binding helper. The deposit/loan and foreign-currency rate screens have already moved to the shared rate API client, a common result callback and the newer observable and binding types. This screen needs the same treatment. It should build, load and show its rate table through the same client and callback shapes as its siblings, so that all the rate screens share one set of types and can be maintained together.

Right now the activity is typed on ForeignExchangeRateActivityBinding and implements RateTableView. In onCreate it gets its binding from BindingInflater.setContentView and creates RateRepository.instance the first time it is needed. It then builds a RateTablePresenter, sets presenter.view, passes the presenter to the binding through setPresenter, and wires backButton with Listeners.BackClickListener. After that it calls setupToolbar with a null ToolbarMenu and setupAccessibility. The last step registers a ForeignExchangeRateActivityDataUpdatingStateListener on presenter.loading with addCallback. On resume it takes the presenter's ObservableFlag, flips it to true and notifies only on a change from false to true, and then calls repository.loadRates. onDestroy clears presenter.view. showRates receives rows of RateResponse.RateCell and puts a fresh TextTableAdapter on rateList.

The problem is that the neighbouring rate screens have dropped these types. They inflate the layout themselves, call setContentView on the root, and construct their binding from that root. They get RateApiClient.instance, set presenter.callback, and call setupToolbar with a null LoginCallback followed by updateViews. Their flags are observed through addOnPropertyChangedCallback. This screen is the one left behind, and it keeps RateRepository, RateTableView and ObservableFlag in use.

I could keep BindingInflater and have only the presenter wiring follow the new types. That would still leave this screen as the only one built differently, so I'll use the inflate, setContentView and binding-constructor pattern the siblings use. The activity becomes typed on AbstractNoticeBinding, and ExchangeRateNoticeBinding is constructed over the root. The presenter is handed over with setNoticeViewModel, and the action button takes a method-reference click handler. The presenter now talks to RateApiClient and reports through ResultCallback5. The "5" in that name is unclear, but it is the callback the foreign-currency loan screen also implements now. On resume the call becomes presenter.api.getExchangeRate(presenter). onDestroy clears presenter.callback. The result method becomes onResult, taking rows of RateItem, and it sets the adapter on the binding field named returnHomeButton. That name is unclear for a list, but it is the field that holds the table in this binding.

The ordering has to stay as it is. The binding must exist before anything that shows rates. The callback must be set before the load can report back. The loading listener must be registered last in onCreate, so that when a notification arrives the presenter and views are already in place. The flag block on resume keeps the same rule: it only sets the flag and notifies when the value goes from false to true, and getExchangeRate runs either way. Because that block still reads loading.callbacks directly, I need to check that ObservableBoolean exposes a callbacks field that behaves the same way. Sharing RateApiClient.instance also means whichever rate screen opens first creates the client, and the others reuse it.

Other code has to follow. RateTablePresenter needs the api and callback fields and must call onResult. DataUpdatingStateListener has to accept this activity. The click handler method has to exist, and the layout's generated binding has to provide setNoticeViewModel, actionButton and returnHomeButton. updateViews probably takes over the role setupAccessibility had, and I need to confirm the base class offers it.

A test should check that after onCreate the presenter's callback is the activity. Resuming should trigger exactly one getExchangeRate with the presenter, and should notify the loading listener only on the change from false to true. Each onResult call should install a new adapter, and after onDestroy the callback should be null.